The ad plugin's field names no longer say what the fields hold. AdMobBannerAdapter keeps its AdMob view in a field called adView2. AdPlugin calls the quit-dialog layout bannerView, and calls its medium-rectangle adapter adMobBanner. The runnables are named after banners too. This misleads anyone reading or testing the quit dialog. The names should describe what each thing actually is, with no change in behaviour.

In AdMobBannerAdapter the typed AdMob view lives in a field named adView2. createView assigns it together with the inherited adView. load, setAdListener and destroy all go through adView2. The "2" says nothing about what the field is. I'll call it adMobView so it reads as the AdView-typed alias of the generic adView. I keep the double assignment as it is, because the base class still needs adView, and destroy keeps its null check.

AdPlugin has worse naming. The field bannerView holds the layout built by buildLayout for the quit dialog, and adMobBanner is actually an AdMobMRectAdapter, while the real banner is bannerAd. I'll rename them to quitView and adMobMRect. I'll also rename ShowSecondaryBannerRunnable and ToggleBannerRunnable to ShowMoreAppsRunnable and ToggleQuitViewRunnable, which are probably separate classes that need renaming too. Those classes probably read these package-private fields, so they need checking as well.

QuitDialogTest reaches into plugin.bannerView and plugin.adMobBanner.adView. It must switch to quitView and adMobMRect.adView. It should still check the vertical and horizontal orientation, that the rectangle ad sits inside the quit layout, and that back-press toggles between GONE and VISIBLE. Nothing functional should change.